The port-country search screen still goes through in-house wrapper helpers for view binding and for picking the main-thread scheduler. The rest of the app is moving onto the standard AndroidX data binding and RxJava/RxAndroid APIs. This screen should inflate its layout and load the port-country list through those standard libraries, so the codebase uses one consistent stack and the wrappers can eventually go away.

Right now `onCreateView` inflates layout `dr` through `BindingInflater.inflate`. `requestData` fetches `getPortCountry(freightWayType)` from `ApiService`, observes on `SchedulerUtil.main()`, wraps the result with `RequestWrapper.wrap`, and then calls `subscribe` with a `PortCountrySearchCallback`. Other screens are already being moved to `DataBindingUtil` and `AndroidSchedulers.mainThread()`. `SearchUnitFrg` in particular now calls `subscribeWith` inside `request(...)`. This fragment should follow the same pattern.

`DataBindingUtil.inflate` takes the same arguments, so the binding swap is direct. For the request I'll use `subscribeWith` rather than plain `subscribe`. In RxJava 2, `subscribe(Subscriber)` returns void, while `subscribeWith` hands back the callback itself, which `request(...)` can then hold onto. That depends on `PortCountrySearchCallback` being a disposable subscriber type. I still need to check that, and also check what `RequestWrapper.wrap` returns now that an RxJava stream goes into it.

To test it, the fragment should inflate and bind `setEmpty(hasText)` as before. The port-country list should arrive on the main thread. Leaving the fragment should cancel a request that is still running.